The version and model helpers in VersionInfo are hard to read and easy to misread. formatVersionPair, formatVersion and isModelMatch use single-letter names like i, j, i1 and j1, and in isModelMatch a variable called modelId actually holds the device id while the model id sits in one called Id. Anyone checking how firmware versions are shown or why a model mismatch is reported has to decode the arithmetic first. Please give these parameters and locals descriptive names, and bring the doc comments in line with them. What each helper returns must stay exactly the same.

Right now formatVersionPair takes i and j. It splits i into a high byte (i1) and a low byte (i2), and takes the high byte of j as j1. It returns "None" when i is zero, when both version bytes are zero or less, or when j1 is zero or less. Otherwise it formats "major.minorBbuild". formatVersion does something similar with byte-cast locals. The minor is the low byte times ten, and a high byte that goes negative after the cast yields "None". isModelMatch reads register 0xFF09 into i and maps -1 to 0xFFFF, which it treats as an unknown model that matches. It then looks up a config value into modelId. That value is really the device id, and it is used to build the key for the actual model id, which lands in Id. Id is parsed into j, and j is compared with i.

The code works. The trouble is the names. The Javadoc has to explain the layout in terms of i and j, and the reader must keep that mapping in mind while reading the shifts. The worst spot is in isModelMatch, where modelId holds the device id. Someone who trusts that name would be misled about which preference the model lookup depends on.

I'll rename the pieces for what they are. In formatVersionPair that means version and build as parameters, and major, minor and buildNumber as locals. formatVersion gets the same major and minor naming. In isModelMatch I'll use registerModel, deviceId, modelId and configModel. The Javadoc and inline comments that mention i, j or j's high byte need the same updates so they keep describing the code. The code also invites other changes, such as rewriting the byte casts, folding the early returns together, or handling the unused logLevel assignment in the catch block. I'm leaving all of that alone. This should be a rename only, with no change in behaviour, so that a reviewer can check it at a glance. Other classes are getting the same kind of renaming. Inside this file, the names in the method signatures change but the signatures themselves do not, so no caller needs to change.

The details to keep intact are the edge cases. The version == 0 early return stays. So does the check that rejects only when both major and minor are zero or less. In formatVersion, the byte cast still turns a high byte of 0x80 or more negative and returns "None", and the minor keeps its times-ten cast to byte. In isModelMatch, -1 still becomes 0xFFFF and counts as a match. A missing, empty or unparsable model id still leaves configModel at -1, which can never equal the mapped register value. The null checks on context and dbHelper stay first.

Tests should pin down current behaviour so the rename is shown to be neutral. For formatVersionPair: 0x0105 with 0x0300 gives "1.05B3", and version 0, zero version bytes and a zero build high byte each give "None". For formatVersion: 0x0203 gives "2.30", while zero and a high byte of 0x80 give "None". For isModelMatch, a stubbed helper should cover four cases: the register at -1 or 0xFFFF returns true, a matching parsed id returns true, a different id returns false, and an empty or non-numeric id returns false.